EchoTag has to keep compiling against a reworked shared API. The theme-mapping helper is now an extension called on the theme constant, and the sizing arguments to `ImageLoader.load` are renamed to `imageWidth` and `imageHeight`. The tag's look and image size must not change.

Right now the constructor reads `echoColorTheme` from the styled attributes. It passes `EThemeConst.fromValue(typeIndex)` into a top-level `colorByXmlTheme(...)` call. When a center image is set, the tag loads it through `ImageLoader.load` with named arguments `resizeWidth = getDp(50)` and `resizeHeight = getDp(30)`. Elsewhere the helper is becoming an extension on `EThemeConst`, and the loader's parameters are being renamed to `imageWidth`/`imageHeight`. Both old call sites will then fail to compile.

I'll switch to the receiver form and the new argument names, keeping the same 50 and 30 dp values. That is only safe if the renamed loader parameters mean the same thing, a resize target. I still need to confirm that in `ImageLoader`, since a meaning change would alter the rendered size. Other callers of the old helper or the old argument names probably need the same update. A test should check that each XML theme index still gives the same color theme and that the center image is still requested at 50×30 dp.